Several methods in the AboutScreen have names that misdescribe what they do. logAboutOpen posts nothing: it plays a click and switches to scene 2. refreshCamera actually plays the exit slides. Callers and readers are misled, so the names should say what the methods really do.

Right now AboutScreen.logAboutOpen plays effect 10 and sets the scene to 2. Its own doc comment says nothing is posted, so "log" is wrong. The body reads as a return to the menu, so returnToMenu fits better. refreshCamera is what onLeave calls. Its body moves the title up to -80 and the panel down to 485, the reverse of the entry positions. It is an exit animation, not a camera refresh, so I'm calling it playExitAnimation. That matches the name I'm giving the same kind of method on EverydayQuestScreen and HomeScreen, so all the screens share one vocabulary.

This is a pure rename with no change in behaviour. The callers have to move with it: DialogTask.onBack calls refreshCamera, and UpdateTask.execute calls logAboutOpen. Their doc comments need updating too. Any other references still need a search, because both methods are public. A test should check that onLeave still triggers the same slides, and that the callback still switches to scene 2 with the click sound.